Two signing paths in FirmarComun are broken. When a non-XML document is signed in the flow that uses the idDatos "original", the enveloping document passed on is null, so the signature has no content to reference. In the P7 (PKCS#7) signing path, the request is prepared but the remote signing service is never called, so the result is read without any signing having happened. Non-XML documents need to be wrapped and signed correctly, P7 documents need to actually be signed, and a failure to reach the service should be reported per document with an error code and message instead of escaping.

In the non-XML branch the code works out codificacion, sets idDatos to "original", and then leaves noXML as null, although later code probably expects an enveloping XML whose node carries that Id. I want to build that envelope here: COMIENZO_XML, a root node, and a document node with Id set to idDatos, the file name, the encoding and the document bytes in base64. I take the node and attribute names from DocTipoFirmaNoXML rather than repeating literals, so that whatever reads the envelope back uses the same names. I need to import that class, and I should confirm it exposes NOMBRE_NODO_RAIZ, NOMBRE_NODO_DOCUMENTO, NOMBRE_ATRIBUTO_NOMBRE_FICHERO and NOMBRE_ATRIBUTO_ENCODING.

The edge cases are in the attribute values. nombre can be null, so I write an empty string in that case. Otherwise I escape &, double quote and <, and I replace & first so the other entities are not escaped twice. codificacion is inserted as it is, which is probably fine because it is an encoding name. I use java.util.Base64, which produces no line breaks, so the text content stays clean.

In the P7 path, afirmar gets its document and TipoFirma.P7, and then resultado.value is read without firmar ever being called, so docFirmado is never assigned. I add the call through SGIFEServiceLocator.getSGIFEPort(url). That call can throw RemoteException, and the existing handler only catches the SIA-style exception that supplies getErrorCode and getDescription. I add a second catch that fills in resultados[i] the same way: empty data, code "899", and SIAError.getDescription("899") followed by the exception message. I still need to check that RemoteException is imported and that the enclosing method does not already declare it in a way that makes the catch redundant.

For tests, I want to sign a non-XML document whose name contains &, " and <, and whose name is null, and then check that the envelope parses, contains a node with Id "original", and decodes back to the original bytes. For P7, I want to check that the service is actually called and that an unreachable URL gives code 899 for that document, while the other documents are still processed.